The POS navigation helpers reach a fragment's host activity through a method called `H0()`. The name is unclear and is not the standard way to get the host activity from a `Fragment`. The payment and upsell entry points and their doc comments all depend on it. That makes the code hard to read and ties it to an accessor few people recognise. Callers should get the same screens, extras and request codes as today. The helpers and their documentation should use the normal `getActivity()` host-activity accessor, so anyone maintaining this navigation can follow it.

Right now `openPaymentFromFragment` only proceeds when the fragment is non-null and `ref.H0()` returns non-null. It passes that same value to `isPosV2Enabled`, uses it as the context for the `PosActivity` or `InvoiceNewActivity` intent, and starts the V2 route with request code 4003. `openUpsellFromFragment` follows the same pattern: it gates the V2 route on `fragment.H0()` being non-null with V2 enabled, and otherwise falls back to `AddMoreActivity` with the "InvoiceId", "GroupInvoiceId" and "RequestAction" extras. Every one of these uses treats `H0()` as "the activity hosting this fragment", and the Javadoc repeats the unclear name.

The fix is to call `getActivity()` everywhere `H0()` appears, including the two doc comments that describe the null checks. I could wrap the accessor in a small private helper here, but that would just add a second indirection over the standard API. The intent is that the call sites say plainly what they use. I am not touching the control flow, the extras, the route types or request code 4003, so the swap leaves behaviour as it is. `getActivity()` returning null for a detached fragment maps directly onto the existing null guards.

The same unclear accessor probably shows up across the app wherever fragments build intents: the POS invoice helper, the checkout and schedule click listeners, and the close listener that finishes the host. Those need the same rename so nothing still depends on `H0()`. In the scan fragment I also want the bottom sheet calls to use the named `setPeekHeight`, `setState` and `setBottomSheetCallback` methods. That fragment's `requireActivity()` calls also become `getActivity()`, and that call site needs a look. If the activity is ever missing there, the failure would become a null dereference instead of an explicit exception. I still need to search the rest of the project for remaining `H0()` calls.

A test should use a fragment attached to an activity and check three things. With V2 enabled, the payment helper starts `PosActivity` with `ROUTE_PAYMENT`, "route_source" set to "takePayment", and request code 4003. With V2 disabled, it starts `InvoiceNewActivity` with the invoice id, or the group id when the invoice id is null. A detached fragment, or a null fragment passed to the payment helper, should launch nothing. The upsell helper needs the matching V2 and fallback cases.